On the comment detail screen, if I send a reply and then tap an earlier reply to delete it before my new one arrives, the wrong reply can be deleted. The list refreshes while the delete confirmation is open. When I confirm, the app removes whatever reply now sits in the row I tapped, not the reply I chose. It should always delete the exact reply the user tapped, however the list changes under the open dialog. Deleting the wrong comment loses user content, so this matters.

The reply list in SnowCommentDetailActivity lets a tap on a row open a confirmation dialog, and its OK button deletes a reply. The bug is that the delete looks up the reply by row position when OK is pressed. If the list reloads in between, because a just-sent reply has come back and been inserted ahead of the tapped one, that position now holds a different CommentModel. That is probably the user's own new reply. It still needs a check whether the handler keeps the position or re-reads the adapter.

The fix I want is to capture the tapped CommentModel, or at least its id, at the moment of the tap and carry it into the dialog. Then the confirm action does not depend on the adapter's state. Re-reading the item by index at confirm time is the pattern the code suggests. It is exactly what breaks. Locking the list while a send is in flight would also avoid it, but that only treats the symptom. Edge cases include the tapped reply being gone after the refresh. Then deleting by id should just fail quietly or refresh, not fall back to whatever row is there now.

The test should recreate the race deterministically in ResortRulesTest. It seeds one reply, "周末还有票吗", then types and sends "我也想去". Before the new reply lands, it taps row 0 and holds on to the dialog from ShadowDialog.getLatestDialog(). It waits until the adapter shows two items and only then presses bt_ok. After the list settles at one item, the remaining reply must be "我也想去". That pins down that the tapped reply, not the row's new occupant, is the one deleted. The test needs an import of android.app.Dialog to hold the dialog.